The connection screen's view model turns two upstream values into flows: the active session, which becomes a session status flow, and the current user, which becomes that user's account list. Each new upstream value should be handled on its own, with no state carried over from an earlier value, so the status and account data the UI shows always match the latest session and user.

Right now ConnectionController passes a ConnectionTaskFlow(0, this) to FlowUtils.stateIn for the session flow and a ConnectionTaskFlow(1, this) for the user flow. Each is built once and reused for every upstream emission. I can't assume ConnectionTaskFlow keeps its label, collector and value apart between calls, and a reused instance probably lets one emission's progress leak into the next. I'm replacing both with TaskFlowContinuation, a three-argument suspend lambda that takes the switch index, a null completion and the controller. Its invoke builds a fresh instance on every call, so no two calls share label, collector or value. It also clears collector and value before it suspends to forward.

The index keeps the two behaviours in one class. Index 0 uses the combined status flow only when the region is DOMESTIC and the session is non-null. Otherwise it forwards a flow that emits only null. Any other index casts the value to User and forwards that user's accounts query. ConnectionTaskFlow may then have no callers left, which still needs checking. Tests should cover: a null session, a non-DOMESTIC region, and two quick emissions each forwarding their own flow.